Device discovery misbehaves when sending fails or when the screen is paused. If sending the discovery query keeps failing, the sender thread seems to loop without pausing and burns CPU. Pausing the screen also seems to leave the receiver thread stuck waiting on its socket. Discovery should keep its normal pace when sends fail. It should fully stop in the background and start cleanly on resume.

Today the query thread in DiscoverDevices sends the query three times, 500 ms apart, then idles for 1 s, and checks shouldDiscover once per round. client.send can throw an IOException, and nothing inside the inner loop catches it. It probably escapes to a handler further out, and the loop starts over without the Thread.sleep calls, so a dead socket turns the sender into a busy loop. I will catch the IOException around the send alone and log it. That way the 500 ms sleep still runs and a round keeps its pace. I won't add backoff or stop the thread, because that would change how discovery recovers once the network comes back. onPause clears shouldDiscover and interrupts queryThread, which wakes the sender from sleep. The receiver, though, sits in a blocking receive and only checks the flag on its next iteration, which may never come. Also, shouldDiscover is a plain field written on the main thread and read on the worker threads, so it should be volatile.

In onPause I will close client when it is non-null. That makes receive throw, so the receiver sees the cleared flag and ends. onResume probably already opens a fresh socket, but I still need to confirm that. A test should check three things: the socket is closed after pause, a new open socket exists after resume, and a closed socket makes the loops sleep between sends instead of spinning.